Swiping the 2048 board merges tiles the wrong way. In a line like 4, 2, 2 the two 2s combine into a 4, and that new tile then combines again with the existing 4 in the same swipe, giving a single 8. In a line of three equal tiles, the pair farthest from the swipe direction merges instead of the nearest pair. Each tile should merge at most once per swipe, starting from the edge being swiped toward, as in standard 2048.

In the merge step, the values are first packed toward one end of the result array. A loop then compares neighbouring pairs. When the values are packed toward index 0, the loop walks from the far end back toward 0 and merges each pair into the lower index. That order is the bug. A freshly doubled tile at the lower index is compared again on the next step, against the tile nearer index 0, so 4, 2, 2 becomes 4, 4 and then 8. Walking from the far end also means 2, 2, 2 merges the outer pair. The mirror branch has the same flaw. It packs toward the high end but scans upward from index 0 and merges into the higher index.

The fix is to reverse the scan direction in both branches, so each loop starts at the end the tiles are pushed toward. Once a pair merges, the slot of that pair farther from the packed end holds 0 and cannot match again. The mirror branch takes on the fixed 2 - i and 3 - i indexing, which assumes a line of four. The leftover gaps are probably closed by a later packing pass, and I still need to confirm that. mMadeGoal should keep testing the surviving tile. Tests should fling 4, 2, 2 and 2, 2, 2 in both directions and check for 4, 4 and 4, 2 ordered toward the swipe edge.